LineHeightTextView extends a class named androidx.appcompat.widget.h0, whose name is unclear, and it reads line height through ThemeAttributes and StyleableResources.TextAppearance.ATTRS. It should build on the standard AppCompat text view and the Material library's attribute helpers and styleables, so the view is readable and easier to maintain.

Right now the view extends androidx.appcompat.widget.h0. That name is unclear, so anyone reading the code has to guess what the parent is. In setTextAppearance it calls the superclass, then asks ThemeAttributes.resolveBoolean whether textAppearanceLineHeightEnabled is set, defaulting to true. It then reads the appearance style through StyleableResources.TextAppearance.ATTRS and resolves a line height from indices 2 and 4, applying it only when the result is at least zero. I want the parent to be AppCompatTextView. I also want the boolean lookup to go through MaterialAttributes.resolveBoolean, which takes the context directly, and the style to be read with R.styleable.MaterialTextAppearance.

The risky part is the indices. The resolveDimensionPixelSize call still reads positions 2 and 4, so those must match the order of R.styleable.MaterialTextAppearance. That still needs checking against the styleable definition. The project also needs the Material dependency, and I should look at whether other callers still use ThemeAttributes or StyleableResources. A test should set a text appearance that has a line height and check that it is applied when the flag is on or missing, and skipped when it is false.